The home widget's JSON setup is wrong. The configuration step for the widget (action 28) treats its argument as an on/off flag instead of the JSON builder, so the widget's parser is never configured. Widget data with extra fields or loosely formatted input should parse instead of failing.

In `b`, case 28 casts `item` to `Flag` and sets `active` and `enabled` together. It also reads `HomeWidgetProvider.widgetHelper` and null-checks the item through `getClass()`. The caller that builds the widget's Json probably hands this lambda a `kotlinx.serialization.json.JsonBuilder`. If so, the `Flag` cast throws, or at best configures nothing. The widget's Json would then stay strict and reject unknown keys or non-standard input. I will keep the work inside this lambda rather than moving it to the call site, because this id-dispatched case already is the builder block. I will cast to `JsonBuilder` and call `setIgnoreUnknownKeys(true)` and `setLenient(true)`. The null check and the return value stay as they are.

I will also type `result` as `kotlin.Unit` instead of `pb6`, matching the other lambda classes. I still need to confirm that `pb6.a` is assignable to it. The other cases only return `result`, so they need no change. A test should decode a widget payload that has an extra key and one with lenient formatting, and check that both parse. It should also check that case 28 returns the shared unit value.